Several dialog classes expose a cancel callback whose name, btmCancelListener, is misspelled. It does not match its sibling btnSureListener. That makes the API confusing and easy to misuse. The cancel callback on these dialogs, and every caller that sets it, should use the consistent "btn" spelling.

In SubscribeBackDialog the cancel callback is the property btmCancelListener, a `() -> Unit` defaulting to an empty lambda. The cancel button's click handler cancels countDownTimer, dismisses, and then invokes it. Next to it sits btnSureListener, so "btm" reads as a typo for "btn". The same misspelling is repeated in DelUserDialog, SubscribeNonMemberDialog, SubscribePaySuccessDialog and ClearChatDialog. I want one consistent name across all of them, not a fix in one dialog that leaves the rest mismatched.

This is a plain rename with no behavior change. I could add a deprecated alias for the old name, but the callers are internal, so renaming them outright is cleaner. Those callers include ChatSubscribeActivity, which sets backDialog?.btmCancelListener to finish(). While I'm there, that activity's onDestroy calls payAdapter!!.canCleTimer(), which is also misspelled. I'll rename it to cancelTimer, and that means the adapter's method changes too. Then I should grep for remaining references to btmCancelListener and canCleTimer. A compile is the real check, and there is no runtime behavior to test.